The URL-interception tests for the wap web view, and the QR-scan test that feeds a wap link through the camera, hardcode the shop's mobile web address as literal strings. Whenever the configured wap base address differs from that literal, for example in another build environment or after the domain moves, these tests stop exercising the real matching. They can fail, or pass for the wrong reason. The tests should build their wap URLs from the app's configured wap base, so they track whatever host the app actually treats as its own. Behaviour for clearly foreign hosts should still be checked.

The interception tests call shouldOverrideUrlLoading with fixed strings for the cart, an item with a boxId query, a help page and a non-numeric item path. Then they check which screen, CartScreen or GoodsScreen, gets started, or that nothing starts. pageKeptOnTheWebStaysInTheWebView also puts a literal cart URL into AppRouterConfig.app_wap_cart to show that a page kept on the web is not intercepted. The QR scan test encodes a literal event URL in the frame it feeds the camera. All of these assume that the app's wap host equals that hardcoded one. That assumption is probably not guaranteed, since the intercept presumably matches against the configured base.

I'll build each of these URLs with BaseAPI.getWapUrl and a path such as "/cart" or "/item/1201?boxId=9001". Then the tests use the same source of truth as the app. I could instead pin the base in a test setup, or adjust the strings per flavour. But that either duplicates configuration or leaves the tests fragile. Reusing the app's own helper is the least surprising choice. The path strings stay exactly as they are, so the same ids ("1201", and the boxId) and the same non-matching paths are still covered.

One thing I'm leaving deliberately literal is "https://www.example.org/cart" in otherUrlsStayInTheWebView. It stands for a foreign host, and it must not go through the wap helper, or it would lose its point. For app_wap_cart, it matters that the configured value and the URL under test come from the same call. That way the comparison in the intercept sees identical strings. I still need to confirm how getWapUrl joins a base and a path that starts with a slash, so that I don't get a double or missing separator, and that it passes the query string through untouched.

Both test files need the BaseAPI import. The assertions themselves stay the same. The cart and numeric-item URLs open native screens with the right extras. Config-kept pages and unknown paths stay in the web view. A foreign host is never intercepted. The scanned wap URL still reaches the wap handling.